The EPG screen has no test showing what happens when the network is down. We want a check that the error view appears when loading fails and that tapping it retries, fills the first page with data, and hides the error again.

The EPG tests start a stub proxy server and check the paged view's adapters once data arrives. None of them covers a failed load. I want a Robolectric test that stops the server before the activity is set up. It then waits until the view with id view_epg_error_info becomes VISIBLE. Next it restarts the server with StubServer.startProxy, reassigns the shared server field, and clicks the error view. Reassigning the field probably lets teardown stop the new instance, but I still need to check how teardown handles it.

After the click, the test should wait for the first page of pageView_epg to report three items. It should also assert that the error view is now GONE. That pins down both halves: the retry really reloads the data, and the error state clears. It relies on the existing waitFor and page helpers and needs an import of android.view.View. Whether the activity already wires a click listener on the error view still needs a look. If it doesn't, this test will fail until that behaviour exists.